DialogUtils has too many near-identical dialog helpers (showDialog, showWindow, showContentDialog, showFxmlDialog, showFxmlDialogWithOwner), and showDialog is overloaded for both node content and FXML. Callers can't easily tell which to use. Consolidate them into clear, consistently named entry points and update every caller.

In MailUtils, both category helpers, the editable category list and showExchangeCategories, pass a ListView directly to DialogUtils.showDialog. They pass a title (null for the editable list), 300.0 by 400.0, a boolean, and the owner window twice. That showDialog name is also used elsewhere with an FXML path and a controller callback, which is the confusing part. The cleanup splits the two meanings. FXML-backed dialogs go through openDialog. Dialogs that wrap a ready-made node in a stage go through showInStage. showWindow in TaskView already returned a stage for a node, so it folds into showInStage as well.

For this file, the change is only a rename. The argument lists stay the same, so showInStage probably needs to keep the old node-variant signature, including accepting a null title. Other callers change in step, such as ModuleTaskView, EventDetailActions, TaskView and AttachmentListHandler. I still need to check that the old names end up with no remaining callers. A simple test would open each category dialog and check that the stage is owned by the given window and shows the list.